The QR-auth success controller still calls the marchcompose extensions and the view-model and notice APIs by single-letter names (a, h(), i(), Notice.b). It should use the descriptive names that the other auth controllers now use, so it compiles against the renamed API and reads clearly.

QrAuthSuccessController does two things. It subscribes to the feature's effects through h().a and forwards each one to onEffect. It also subscribes to exceptions through i().a and sends a default error notice, built with Notice.b from auth_default_error, into a remembered Channel. The screen never learns what these letters stand for. The sibling controllers (QrAuthInfo, AuthLoading, OauthFailure, ConfirmationHelp) are moving to effects.observe, exceptions.observe, states.observeAsState, accept and Notice.error. This one needs the same mapping, or it probably stops compiling once the short names are gone.

The rename is purely mechanical. The import becomes observe, h() becomes effects, i() becomes exceptions, and Notice.b becomes Notice.error. This controller never reads states or dispatches actions, so observeAsState and accept are not involved. Behaviour should stay identical. The channel is still remembered, the exception value is still ignored, and send still suspends until the screen receives the notice. A test should check two things: an effect reaches onEffect, and an exception produces one error notice with the default text.